The day-entry screen is out of step with the shared code it depends on. The date helpers, the preferences class, the base activity's screen-name hook and the note model have all moved to new names and packages, and this screen still uses the old ones, so it no longer builds. Its snackbar code also calls single-letter methods whose meaning is unclear. The screen should build against the current names and behave as before. Deciding whether to show the top row should use the note model's own test for whether a day has data.

This screen loads the CalendarCellBuilder cell for the requested day, or for today when there is no "date" extra. It fills the toolbar and an entry list, and writes the note text back when the user leaves. It calls DateFormats for today's start and the short title date. It imports AppPrefs from a core util package and overrides setPageName to set pageName. It reads and writes the note through getText/setText. It decides the 98/1 row from getRecordCount() != 0, and after the temperature screen returns it calls setTemp and setId. The snackbar after a temperature save goes through e, f and k. Since the date helper, the preferences class, the base activity hook and the Note accessors have been renamed elsewhere, every one of these calls now points at something that no longer exists.

The neighbouring activities are already moving the same way. PeriodEditActivity imports DateHelper and overrides setScreenName, and the new chart and reminder screens use DateHelper too. So the fix is to follow those names, not to add aliases or adapters that keep the old names alive. DateFormats becomes DateHelper for getTodayStartMillis and formatShortDate. AppPrefs comes from app.backup. setPageName becomes setScreenName, and the field it sets becomes screenName. On the note, getText/setText become getNote/setNote, and setTemp becomes setTemperature. The note-saving logic stays the same: it compares the adapter's text with the stored note and calls PeriodCalculator.saveNote only when they differ, so backing out without edits still writes nothing.

The snackbar calls get their real Material names: setActionTextColor, getView and show. The code around them does not change. The action still starts the chart screen with request 99. The text is still forced to one line. The margin still comes from the density cast to int before multiplying by 10, and everything stays inside the existing try/catch. Using the readable API here also removes a dependency on those unclear short names.

One change is more than a rename. The 98/1 row depended on getRecordCount() != 0, and I am switching it to the note's hasAnyData(this, this.locale). That method takes a context and a locale, so it probably decides "has data" by its own rules, perhaps covering notes or fields that the record count did not. The row could therefore appear in cases where it did not before. I need to read hasAnyData to confirm, and the comment above that branch, which talks of the note already having records, may need to say "has data". The isFuture half of the condition stays, and the whole block still runs only when date <= today.

The temperature result path needs care. When the note's date does not match, the cell is rebuilt. Otherwise the code now writes the "temp" extra through setTemperature and passes the "_id" extra, defaulting to -1, to setCreatedAt, because that is the setter the model now offers in that position. An id going into a created-at field is odd. I want to check what NoteTempActivity puts in "_id" and what the model expects, and not assume the two mean the same thing. Beyond this screen, the ToolbarActivity base, the Note model and any other callers of the old names have to be updated together, or the build stays broken.

For testing, I want to open the screen with and without a "date" extra and check the title and the today default. For a past day whose note has data, and for one whose note has none, the presence of the 98/1 row should match hasAnyData. Backing out unchanged should not call saveNote, and an edit should call it once. After a temperature result for the same day, the note should hold the returned temperature, and the snackbar should show with the action colour and 20 px margins at density 2.75.